The utility that turns a numeric amount string into its Chinese uppercase form has public methods named m, m0, m1 and m2. The names say nothing about what each method does, so anyone reading the class or a caller in PayFragment has to trace the code to learn which one converts the whole amount, which handles the integer part, which handles a four-digit group, and which handles the decimal part. The methods should get descriptive names, and every caller should be updated to match. The Chinese text produced for any input must stay exactly the same.

Right now m splits the amount on the decimal point. When there are two parts, it logs the fraction, passes the integer part to m0, and appends what m2 returns. When there is no decimal point, it passes the whole string to m0. After that it appends 整. m0 walks from the end of the digits in groups of four. It inserts the result of m1 for each group at the front of the buffer, recurses on the remaining prefix with an incremented type, and strips a leading 零. m1 builds one group and adds its group marker. m2 cuts the fraction to two digits without rounding. None of this logic is the problem. The names are.

I want to rename them as convertAmount, convertIntegerPart, convertGroup and convertDecimalPart. I'm choosing a straight rename over restructuring the class because the recursive group handling and the leading-zero stripping are easy to break. This work is about readability, not behaviour. In the short-input branch of m0 there is a local s that only aliases digits, so I'll pass digits directly. That doesn't change anything. I'm leaving the split condition as it is, including its odd || check, because changing it would alter behaviour and belongs in a separate piece of work.

All four methods are public static, so any call site breaks at compile time. PayFragment calls FigureAndChinese2Util.m in several branches, for trailing dot, trailing 0 and trailing 00 inputs, and in the general case. All of those calls need to move to convertAmount. The main method's sample calls need updating too. I'll also search the project for any other references to m0, m1 or m2, since the internal calls in m0 and m have to follow the new names.

A test should show that output is identical before and after for representative inputs. I'd use a single digit such as "1", amounts longer than four digits so the recursion and group markers run, values with internal zeros, fractions of one digit, two digits and more than two digits (the last should be cut, not rounded), and the empty string that main already passes.